When the page or scope that starts an ad-ID request goes away mid-request, the coroutine gets cancelled, but the ad-ID helpers treat that as an ordinary failure. They log it as a request error, call the failure callback, or continue with a local aid and empty tid on a screen that no longer exists. A cancellation should simply stop the work quietly, and real network or API errors should keep being handled as they are now.

Each of the three request paths here (preloadAllAdIdsAfterLogin, requestCurrentTidAndRun, fetchAdIdAndRun) wraps its suspend call in a try that ends with catch (e: Exception). In Kotlin coroutines, CancellationException is an Exception, so when the launching scope is cancelled that broad catch swallows it. preloadAllAdIdsAfterLogin logs it as a request exception. The exception branch of requestCurrentTidAndRun probably goes on to onSuccess with the local aid and an empty tid, as its API-error branch does, and that runs the caller's ad flow after the page is gone. fetchAdIdAndRun calls onFail with -1. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. That leaves every existing error branch and message untouched. I prefer this to checking isActive inside the generic handler, because it is explicit and keeps the ordinary failure path readable. The comment in requestCurrentTidAndRun about continuing with the local aid on an exception also needs to say that cancellation is excluded. Other files with similar catch blocks probably need the same treatment, and that still needs a look. A test should cancel the scope during a suspended request and check that neither onSuccess nor onFail is called, while a thrown IOException still takes the old fallback.